The power card data model has no place for the list of resource contacts that comes with a card. It also has no way to read a second mobile number, and it cannot be handed across screens as a Serializable. Cards need to carry those contacts, give access to an alternate phone number, and pass through both Parcelable and Serializable paths. Related models such as XunFuNewData are being brought into line the same way.

Right now PowerCardDataVo ends at `wechat` and implements only Parcelable. `phoneData` builds its value from `mobileList`, but the card cannot keep a `resource` list of UserInfo, and there is no way to get just the second number. I'm adding a nullable `resource: List<UserInfo>?` with a null default at the end of the constructor. That keeps existing positional and named calls compiling. XunFuNewData and DisconverData get the same field. The contact sheet callers are moving to the shared SecretaryContact fields at the same time.

Marking the class java.io.Serializable means each nested type has to be serializable too: UserInfo, JobMessageVo, the companyInfo type and so on. That still needs a look, or serialization will fail at runtime. The Parcelize output should pick up `resource` automatically, but that is also worth a check. For `phoneData2` I'm using `mobileList?.getOrNull(1) ?: ""`, so a null list or a list with fewer than two entries returns an empty string and never throws. Tests should pin that down, along with a round trip of a card with `resource` filled in, through both a Parcel and Java serialization.